The Xiaomi, Huawei and Meizu push receivers each repeat the same handling: they read the token from the vendor's broadcast, keep it, and pass it to the IM SDK if the user is logged in. Three copies of this logic can drift apart. Each receiver should keep only what is specific to its vendor, with the shared behaviour written once.

Today XMPushMessageReceiver extends BroadcastReceiver and holds its own static s_token. Its onReceive fills that from PushToken.read with EXTRA_TOKEN, then calls registerToTIM when Chat.s_login is set. registerToTIM passes BUSSID and s_token to PushToken.handToTIM. HuaWeiReceiver and MZPushMessageReceiver do the same word for word. Only the action, the extra name and the certificate id differ. PushToken is a static helper, so it cannot own onReceive.

I'll make PushToken an abstract BroadcastReceiver. It takes the bussid and extra name in its constructor, and its onReceive reads the token as text or bytes. It stores tokens in a static map keyed by bussid, because the three receivers should not share one slot. handToTIM then looks up the token by bussid. Each receiver keeps a no-arg constructor so Android can still create it, and keeps registerToTIM so existing login callers are unchanged. A null or empty token must still mean nothing is handed over. Tests should check that each vendor's token is kept under its own id and passed on at once only when the user is logged in.